On the home page app grid, lifting a finger always opens the app under the touched cell, even when the user has dragged off the cell, for example while scrolling or changing their mind. The launch should happen only when the finger is released on the cell that was pressed. Releasing elsewhere should just clear the pressed shadow.

Right now AppTouchListener's onTouch hides the shadow view on ACTION_UP and then always builds a ResourceManager from adapter.context, cast to Activity. It calls setResourceOnClick with adapter.items.get(position). The existing comment admits the click fires on any ACTION_UP, even after a MOVE has hidden the mask. So a drag that ends far away still launches the item. ACTION_CANCEL already just hides the shadow, and that stays as is.

The fix is to check where the finger is at ACTION_UP. Event coordinates are relative to v, so I compare getX and getY against the view's width and height, widened by the scaled touch slop from ViewConfiguration. A little jitter near the edge should still count as a tap, the way Android's own click handling tolerates it. I keep the check local to the UP branch and don't track state across MOVE, which keeps it simple. The lower bounds use greater-or-equal to minus slop and the upper bounds use less-than width or height plus slop. A test should confirm that a release inside the cell, or just inside the slop margin, triggers setResourceOnClick, and a release beyond it does not. In both cases the shadow should still be hidden.